The ad helper class calls the Google Mobile Ads SDK through single-letter methods and fields such as `ad.d()`, `AdRequest.Builder().c()`, `AdSize.m` and an overridden listener method `o()`. These names do not match the SDK's public API. As a result, the class cannot be built against the SDK, and nobody can tell which ad properties or callbacks it touches. Rewrite it against the documented API, keeping its behaviour: native ad binding, banner and medium-rectangle loading, interstitial loading and display, and adaptive banner sizing. The goal is code that compiles, can be read, and can be maintained as the SDK changes.

Today the helper binds a native ad into its view by calling methods named `d()`, `c()`, `e()`, `g()`, `b()` and `a()` on the `NativeAd`, and `a()` on its icon image. It builds every request with `new AdRequest.Builder().c()`. It logs interstitial details through `interstitialAd.a().a()` and `loadAdError.c()`. It sizes the banner with `AdSize.a(activity, adWidth)` and the medium rectangle with `AdSize.m`. Its `AdListener` subclasses override a method called `o()` and call `super.o()`. None of these names are part of the SDK's public surface, so the class is unreadable and won't compile against the real library. The listener override is the worst case: it does not hook the load callback the code clearly intends.

I can recover the intent of each call from how its result is used. In `populateNativeAdView` (or the method it sits in), the first call feeds the headline view and the second the call-to-action view. The `NativeAd.Image` goes to the icon view, and its accessor yields a drawable. The value that picks between the store view and the body/advertiser branch is the store. The string measured with `length() / 30` is the body, and the last fallback is the advertiser. That gives `getHeadline`, `getCallToAction`, `getIcon`/`getDrawable`, `getStore`, `getBody` and `getAdvertiser`. I leave the branching itself untouched: store first, then body with line count clamped to 1 or 2, then advertiser shown or set invisible.

The other mappings follow the same way. The builder terminator is `build()`, both for `AdRequest.Builder` and for the native ad options/loader builders. The log strings for interstitials want the mediation adapter, so they become `getResponseInfo().getMediationAdapterClassName()`. The banner width helper becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `AdSize.m`, used with the `banner_350` unit, is `MEDIUM_RECTANGLE`. The listener callback is `onAdLoaded()`, and `LoadAdError`'s text is `getMessage()`.

I considered leaving the calls as they are and wrapping the SDK behind an interface, but that only hides names nobody can read. Calling the documented methods directly is the smallest change that makes the file correct.

One mapping I am unsure of is the `nativeAdLoader.a()` call inside the native-ad success and failure handlers. The closest public method is `isLoading()`. It returns a boolean, and the code here ignores that result. So once renamed, the call has no effect, and the log message about "attempting to load another" is not backed by any reload. I still need to check whether a reload is actually wanted there, rather than treating the query as if it did something. A similar check applies to `getResponseInfo()`: the logging assumes it is non-null, and I should confirm the SDK version guarantees that.

Other code that uses these SDK objects may carry the same kind of unclear names and probably needs the same treatment, along with the Gradle dependency on the ads SDK. A compile against the SDK is the first check. Beyond that, a test or manual run should confirm three things. The `onAdLoaded` override actually fires: the banner container switches to `WRAP_CONTENT`, and `bannerAdView` is assigned for the medium rectangle. The native layout shows the store, body or advertiser according to the same precedence. Interstitials are shown once and then cleared.